Static analysis and the IDE flag several warnings in this fragment: a static constant is read through an instance, and some locals are assigned but never read. The noise hides real problems. The goal is for these warnings to go away with no change in behaviour.

In the month-key loop, the code calls calendar.set(calendar.DATE, 1). It reaches a static field through the Calendar instance. It works, but it reads as if DATE were per-instance and it triggers a lint warning. Writing Calendar.DATE gives the same value, so the key string sdf builds stays the same. In onAttach, the cast of context to OnFragmentInteractionListener is stored in a local named listener that nothing reads. The instanceof check on its own still decides whether a RuntimeException is thrown, so I drop only the unused local. In onCreate, mParam1 and mParam2 are locals that die right away. I keep the getArguments().getString calls and drop only the assignments, so what runs is unchanged. I could delete the whole block, but I am keeping the edit small.

The same cleanup goes through the other utility classes, removing unused lists and a redundant array allocation. That needs no caller changes. A test should check that the month key is unchanged for a fixed date and that onAttach still throws for a context that is not a listener.